The app's activities each spell out broadcast action names, like the refresh action, as raw string literals, and they have to match the strings the sync service sends word for word. A single typo would mean a chat or the call screen stops updating, with no compile error and no warning. The aim is for every sender and receiver to get these names from one shared definition. While these files are open, long fully qualified class names such as org.json.JSONObject should be shortened to plain imports so the code reads cleanly. Runtime behaviour must not change.

In ChatActivity, onStart builds its IntentFilter from the literal "com.mivilin.hallou.REFRESH" and registers refreshReceiver. From API 33 it adds RECEIVER_NOT_EXPORTED. The code that sends this broadcast is probably in the sync service, with its own copy of the string. MainActivity has the same literal, and CallActivity has "com.mivilin.hallou.CALL" plus a "callJson" extra key. Nothing ties these copies together. If one is renamed or mistyped, the receiver stays quiet and the screen never refreshes. That is the problem I want to remove.

I plan to put the action names and the extra key on SyncService as public constants, and have the activities refer to them. The service is the side that sends, so the names belong with it. I considered a separate constants class or a string resource. A resource needs a Context to read it, and a new class just adds one more place to look. The constants must keep exactly the same string values. Any manifest entry or other code that still uses the literal would then keep matching, though I still need to search for such uses and switch them over too. The registration itself, including the API 33 branch and the not-exported flag, stays as it is.

The second, purely cosmetic part is to stop writing org.json.JSONObject in full. In ChatActivity that covers getChannel in the channel check and in isChannelOwner, getGroup in the group send path, and the payload builders for direct, group, channel and media messages. I have to make sure ChatActivity imports org.json.JSONObject and that no other JSONObject class could be picked up instead. The payload keys and values stay the same: "t", "b", "groupId", "channelId", "sender", "blob", "k", "n", "name", "size", and "mime" chosen by kind. So nothing changes on the wire. The same cleanup applies to java.io and java.util names in MainActivity, the map in SyncService, and android.app names in Notify.

Beyond ChatActivity, MainActivity's onStart and CallActivity need the constants. CallActivity needs both the call action and the extra key in its receiver, and the sending code in SyncService has to use the same constants.

For testing, the build has to succeed, which proves the imports resolve. I also want a check that a refresh broadcast from the service still reaches an open chat and the main list. A call broadcast still has to reach CallActivity, and the call JSON still has to come through under the shared extra key. Owner and non-owner channel views, and group sends with and without a key, should behave exactly as they did before.